The database model classes for mail messages and their attachments have opaque numbered names, Message3 and Message2. Every screen, adapter and presenter that handles messages has to spell these names in its fields, callbacks and factory methods, which makes the code hard to read and easy to get wrong. The email message list screen and the conversation list are prominent examples. The models should carry descriptive names, Message and Attachment, that say what they hold. Every user of them should be updated so the app builds and behaves exactly as it does today.

The email message list fragment talks about messages and attachments through two model types with numbered names. Message3 is the message type used for the pending-message callback, the two observeDraft subscribers, the message list subject that feeds loadReplyRecipients, the click handler that fills selectedMessages, and the flatMap that sends each selected message through sendEmailMessageOb. Message2 appears only in setAttachments, which hands a list of documents to the reply presenter. The numbers say nothing about what the types hold. Readers have to work out from usage that one is a mail message and the other an attachment.

The models themselves are being renamed, so this fragment simply has to follow. Message3 becomes Message and Message2 becomes Attachment. Both import lines change. The fields, the generic parameters on each Action1 and Func1, the helper method signatures, and the newInstanceWithAttachments factory parameter all change to match. Nothing about behaviour changes. Every callback still calls the same methods as before, and selectedMessages is still filled by onMessageClicked and emptied only when a channel send completes, as its comment says. I could add type aliases or keep thin subclasses under the old names for a transition period, but Java has no aliases, and subclasses would leave two names for one thing. A clean rename across all users is simpler, and the compiler finds every spot I miss.

I keep the lambda parameter names like message3 in the anonymous classes for now. They are local and harmless, and renaming them would widen the change without helping anyone. Arguably they could go later. The inner helper methods such as onPendingLoaded, onDraftSelected and sendToChannel keep their names. Only their parameter types change.

One thing to watch is name clashes. "Message" is a common class name, and android.os.Message in particular could collide if any file imports it. I need to check the fragment's import list, and every other file touched, for a wildcard or explicit import of another Message type. Where one exists, the model would need qualifying. In this fragment only the model import is involved as far as the type usages go. I should still scan the rest of the imports before finishing.

Other users must change in step. The conversation list adapter extends SimpleListViewModel parameterised on the message type, and it uses that type in its search flatMap, in bindView and in onItemClick9. The presenters, repositories, sender, the activity's startForMessage and the generated DAO session classes probably all reference the old names too, and I'll need to check each of them. Since the DaoSession import sits right next to these models, the generated code and any schema generator configuration have to be renamed consistently. If the entity names drive table names, I must make sure the table names stay the same so existing databases still open without a migration.

For testing, this is a pure rename, so a clean build is the main check. Beyond that, a test should pin down behaviour that must not shift. Clicking a message should add it to selectedMessages and start the channel picker. A send error should leave the entries in place. A draft emission should both select the message and clear the reply text. An instrumented check that a database created before the rename still loads its messages and attachments would confirm that persisted table names did not change.